The WML deck parser carries several single-use local variables that add noise without adding meaning: a one-byte flags array built only to be passed on, a link id stored in a local just to be copied into an event, a caption copied straight into the do-label, and a line-chunk limit computed over three statements with an intermediate value written into the field. I want these spots tightened so each value is computed where it is used, making the parsing code shorter and easier to review, with no change at all in what the parser produces.

Each of these spots computes a value once and hands it straight on. When an img sits inside an open link, a fresh one-byte array is named flags and then passed to addLinkedImage. Nothing reads flags afterwards, at least within that branch. In the card-attribute loop, the ontimer, onenterforward and onenterbackward branches each call addLink, store the result in a loop-scoped linkId, and on the next line copy it into the matching events slot. In the do-element handling, caption is set from label or type and then assigned to doLabel. None of these locals is read again, so I can inline all of them.

The line-chunk limit needs more care. At present unit comes from Util.textWidth over the renderer's sampleText, lineChunkLimit is set to renderer.width divided by unit, and then it is shifted left by one. I want a single expression, width divided by the text width, times two. Integer division still happens first, so truncation is unchanged. Shifting an int left by one equals multiplying by two, overflow included. The comment's example of 176 over 8 giving 22, doubled to 44, still holds. One small difference: renderer.width is now read before textWidth is called, not after. That matters only if textWidth changes the renderer's width, which it probably does not, but I should take a quick look. A text width of zero still throws the same division error as before. The field also stops briefly holding the undoubled value, which nothing could see between those statements anyway.

I am keeping the url local in the event branches. It is shared across branches and only makes the addLink arguments easier to read, so removing it gains nothing. The argument order and values for addLink and addLinkedImage stay exactly as they are: type 0, the 0 or -1 third argument, the encoding codes, the null tails and the false flag. Evaluation order within each call is unchanged, because Java evaluates arguments left to right. Creating the array inline moves it after the reads of renderer and currentLinkId in that order, and it touches neither.

The parser's public surface does not change, and nothing outside the methods being tightened depends on these locals.

Existing parser tests should pass unchanged. If coverage is thin, I would pin down three things. For a known width and sample text, the computed lineChunkLimit should match the 176/8 → 44 example. A card with ontimer, onenterforward and onenterbackward should still get the expected link ids on its events. A do element without a label should still take its type as doLabel.